Across the client code there are casts that do nothing, such as (String) applied to a toString() result or to a value that is already a String. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In ReleaseManagementSRBDView, two getters cast to String a value that toString() already returns as a String. One returns the selected release's text. The other returns the text in the release-number combo editor, so text the user has typed but not yet committed is included. The cast has no effect at compile time or at run time. The null checks in front of each call, which give EMPTY_STRING, stay exactly as they are.

I'm only deleting the casts, not reworking the methods into a ternary or Objects.toString, so the edit stays trivially reviewable. Related cleanups in other files follow the same rule. They drop casts where the declared or generic type already matches, for example map gets with typed values and loops over String arrays. Elsewhere duplicated casts collapse into one. No test should notice any change, and a compile with warnings enabled is the real check.